In the password set/reset success path of SsuSetPasswordFragment, the postcard to "/launcher/main" carries its activity flags as raw numbers, 67108864 and 268435456. A reader cannot tell what they mean. The flags should be written by their Android names so the navigation intent is readable and easy to check, with no change in behaviour.

After the password call succeeds, the fragment hides the loading view and builds a postcard to "/launcher/main". It adds two flags given as bare integers: 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. The code works, but only someone who knows those values can see that it clears the back stack to the launcher in a new task. Login code elsewhere uses the same magic numbers. DefaultLoginService explains them in a comment, and that comment is a sign the numbers themselves do not speak.

I'll import android.content.Intent and swap each literal for its named constant, keeping the order and the use of addFlags. The resulting flag value stays the same, so routing and the reset-password tracking branch after it are unchanged. I prefer the named constants to a comment beside the numbers, because a comment can drift from the value and the name cannot. DefaultLoginService gets the same treatment, with its now-redundant comment trimmed. A test, if any, should check that the postcard's flags equal CLEAR_TOP combined with NEW_TASK.